While an update downloads, the progress reaches 100 (which starts the install) as soon as the last chunk is read, before it is written to the file, and the count is also thrown off at end of stream. Install should only start once, after the whole file is on disk.

Right now the loop adds numRead to count and reports progress straight after is.read, before the numRead <= 0 end check and before fos.write. When the last chunk arrives, count equals contentLength, so 100 goes to myHandler and the install can start on a file that is missing its final bytes. At end of stream read returns -1, which is added to count too, so one more bogus, lower value is reported. That only happens when isAllowedOverRoaming is false.

I'll move the counting and reporting after fos.write, so -1 is never counted and progress only reflects bytes already written. In the loop I send only values below 100. The 100 that installs should then come once, from the end-of-stream branch, and that branch still needs a look to confirm it does so. A test should check that no progress reaches 100 before the last write and that install is triggered once.